The alarm history screen needs to build and work alongside the reworked dialog listener API. Its deal-confirmation dialog and date-selection dialog should still report taps to their handlers. The separate listener classes that serve this screen also need a way to turn off the pull-to-refresh spinner, which only the activity can do today. Without this, confirming a deal or picking a date leaves the screen stuck or broken.

Right now initListener wires `mDialog` and `mSelectDateDialog` by calling `setOnClickListener(...)` with `AlarmHistoryDealConfirmListener` and `AlarmHistoryDateSelectListener`. Other screens such as AlarmFragment, PlaySettingActivity, SelfExcreteSubmitActivity and CurrAlarmCarDetailActivity are moving to plain assignment of the dialog's `onClickListener` property. Several dialogs (LogoutDialog, RefreshTimeDialog and others) are getting a private setter plus an explicit `setOnClickListener` function. So the call style now depends on which dialog it is. I will assign the `onClickListener` property on these two. I still need to confirm that the dialog classes behind `mDialog` and `mSelectDateDialog` keep a public setter on that property; otherwise assignment will not compile and the method call is the right form.

The listener classes probably also need to end the refresh, and `srf.isRefreshing = false` only happens inside the activity. I am adding a public `getMLoadingDialog()` that just forwards to `stopRefreshing()`, in the same way AlarmFragment gets `getLoadingDialog()` forwarding to `hideLoading()`. The name is unclear for what it does, but it is probably what the listener code already calls, so I keep it rather than rename the callers. A test should check three things: a confirm tap reaches the deal listener, a date pick reaches the date listener, and calling the accessor leaves `srf` not refreshing.